In the followed-articles list, coming back after a reload event (the one NewsDetailActivity posts, event type five) does not refresh the list from the start. It re-requests whatever page was last loaded, so after paging to page 2 the list ends up showing the wrong data. The list should reload from page 1 so it reflects the user's current followed articles.

FollowArticleFragment observes EventBean on LiveEventBus. When the type is EventStatus.EVENT_FIVE, it calls initNetData(), which requests whatever page mPageNum holds at that moment. After a load-more, mPageNum points at a later page, so the "reload" asks for page 2 rather than starting over. The fix is to reset mPageNum to 1 before calling initNetData() in that observer. That makes the event a true refresh. I still need to check how initNetData treats page 1, presumably by replacing the adapter data instead of appending. I'm choosing this over something like calling the pull-to-refresh path, because resetting the counter is the smallest change. The other follow fragments (doctor, video) may have the same pattern and probably deserve a look.

For the test, I'm extending the existing retry test and renaming it followListsRetryAFailedPageAndReloadFromPage1. It follows 11 articles, loads page 1 with 10 items, fails and then retries load-more until all 11 are present. Then it posts new EventBean(5) the same way NewsDetailActivity does and waits until the adapter holds exactly 10 items again. That pins down that the reload requests page 1 and replaces the list, rather than staying on page 2 or appending.